The navigation direction classes implement `NavDirections` from an unclear `r0` package. We want them to use the real `androidx.navigation.NavDirections`, so the app's nav controller accepts these actions directly and the arguments still reach the destinations unchanged.

Today `ActionToWinningNumbersHistoryFragment` and its sibling direction classes import `NavDirections` from `r0`. They implement it with `getActionId()` and `getArguments()` functions. I want them to target `androidx.navigation.NavDirections` instead. In the Kotlin version of that interface, `actionId` and `arguments` are declared as properties. So overriding them as functions no longer compiles. The fix is to turn each override into an `override val` with a getter. Keeping the getter, not an initialised val, means a fresh `Bundle` is still built on every read, as the functions did before. That matters because callers may mutate the bundle.

The bundle-building bodies stay as they are, including the Parcelable-over-Serializable branch for `DrawGame`. Every direction class in the package needs the same edit. Any code that used `r0.NavDirections` still needs a look too. A test should check that `actionId` equals `R.id.action_to_winningNumbersHistory` and that `arguments` holds the `drawGame` value.